Screens that subscribe to earnings, queue and ride-request events reach the event bus through several different provider classes, with different accessor names. Subscribers and posters should all share one bus, so that an earnings update or a queue-number event posted anywhere is delivered to every registered screen.

Right now TodayEarningFragment imports EventBusProvider from app.events and calls get() on it. The weekly summary fragment uses one from app.eventbus through getInstance(). The queue and ride-request screens each have yet another provider. If these providers hand out separate bus instances, a screen can register on one bus while the poster sends on another, and the event never arrives. Even if they happen to wrap the same bus, several names make it easy to pick the wrong one. I'm moving every caller to app.booking.common.events.EventBusProvider and its getBus() accessor.

I'll keep this fragment's lifecycle as it is. It still registers in onAttach, guarded by isRegistered, and unregisters in onDestroy, so attaching again before destroy doesn't register twice. EarningUpdateEvent stays imported from app.events. The old providers probably become unused, but whether anything else still calls them needs checking before they're deleted. A test should post an EarningUpdateEvent through the shared bus and check that an attached fragment receives it, and that it's unregistered after destroy.